MyFragment casts viewBinding to FragmentMyBinding every time it touches a view, in init and in getNativeView. The fragment already extends BaseLazyFragment<FragmentMyBinding>, so the casts are noise that makes the code harder to read. The fragment should use the binding directly, and behaviour should stay exactly the same.

MyFragment extends BaseLazyFragment<FragmentMyBinding>. Even so, init wraps viewBinding in ((FragmentMyBinding)viewBinding) before wiring the ll3 to ll6 click listeners and btnIcp, and getNativeView does the same to return adContainer. Sibling classes such as WebActivity and ZnFragment already reach into viewBinding with no cast. That suggests the base class field is typed by its generic parameter, so the casts here are redundant. I still need to confirm the field's declared type in BaseLazyFragment. If it turns out to be a raw ViewBinding, removing the casts will not compile. In that case the fix belongs in the base class, not in more casts here.

The change is only about readability. I drop the casts and keep every listener target as it is: openWebPageType0, openWebPageType1, openFkPage, openAboutPage, and the ICP click handler. getNativeView still returns the same container. There is no runtime difference, because the cast was an identity cast on the same object. A compile and a quick tap through each row and the ICP link is enough to check it. No new test logic is needed, beyond confirming that getNativeView still returns the ad container.